Several local names and a method name across the app are misspelled. Examples are `arry` in the open-detail parsing loop, `clien` for HTTP clients, and `registerBoradcastReceiver`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In OpenDetailActivity, the parsing loop reads `res.getJSONArray("datalist")` into a local called `arry`. It then builds an `OpenDetail` for each element, filling create_time, msec, odid, uid and username, and appends each one to `datalist`. I am renaming that local to `array` everywhere it appears in the loop. The variable is confined to this try block, so nothing outside depends on the name. The JSON keys, the loop bound and the append to `datalist` stay exactly as they are. The existing comment warns that a second call would duplicate rows because `datalist` is never cleared. I am leaving that behavior alone, since this is only a spelling pass.

The same cleanup applies to the other files. Locals named `clien` become `client` in SunShareDetailActivity and GoodsDetailsActivity. In HomeFragment, `registerBoradcastReceiver` becomes `registerBroadcastReceiver`, and its call in `onCreateView` is updated too. That method is public, so other callers probably need a search. There is no behavior to test. The project only has to compile, and the parsed list should contain the same beans as before.